The end-to-end test for publishing a vote post stops short of what a real viewer experiences. Right now it launches the post detail activity directly with the feed id, which skips the viewer's route entirely. In the app, a viewer who follows the anchor's room finds the post under the followed tab's 动态 list and taps it. That tap opens the community's React screen on that post. The test should walk this route: the vote appears in the list, tapping it opens the community screen on post 90003, and the launch screen is visibly showing. Only then does the scenario mean anything.

Today the vote-publishing test in NewPostTest checks the server parameters: the vote options, and tid "0" for the anchor path. It then builds a DynamicDetailsActivity directly with the extra "feed_id" = "90003" and checks the text content view. That proves the detail screen can render the post when it is given the id. It does not prove that anyone can reach the post. Tapping a post in the app probably never lands on DynamicDetailsActivity at all. It goes through Yuba.openPostDetail into the community's React MainActivity. So the current assertion checks a path users do not take.

I want the test to follow a viewer. First, sign in as a different user through BrowseTestSupport.signIn. Then build tv.douyu's MainActivity, tap "关注", idle the main looper for a second so the tab switch settles, and tap "动态". After that, wait until the visible texts contain the post title. The title carries a leading object-replacement character, \uFFFC, because the vote tag is rendered as an inline span, so I have to match "\uFFFCWhich map next?" and not the bare title. I also draw a snapshot named "vote-listed" so a failure is easy to inspect.

To tap the row, I find the TextView by text and walk up through parents until I hit the view with id sdk_default_item_main. The click listener sits on that container, not on the text itself, so clicking the TextView might do nothing. The loop assumes the item exists somewhere above the text. If it does not, the walk ends in a ClassCastException or an NPE, which is acceptable as a loud failure.

The tap should start com.evmeto.yuba.MainActivity. I wait for it through shadowOf(main).getNextStartedActivity() and check the component class name. The target post is handed over through SharedPreferences in SPUtils.FILE_NAME, not through intent extras. So I assert that init_page_type equals Yuba.PAGE_POST and that Yuba.KEY_POST_ID equals "90003". Those checks pin down that the correct post opens, not just the community home.

Actually launching the React activity under Robolectric fails, because SoLoader's native loader is not available. I catch NoClassDefFoundError and assert its message is "com/facebook/soloader/SoLoader", so any other failure still surfaces. Before that point the activity has already shown its first-screen dialog. I take ShadowDialog.getLatestDialog(), find sdk_iv_first_screen, and assert its AnimationDrawable background is running. That gives a visible sign the screen opened. The View import is needed for the parent walk. The fully-qualified names elsewhere avoid clashes between the two MainActivity classes.